Log output from the billboard ad code is hard to filter because each class picks its own tag pair. One file uses a private TAG/SUB_TAG pair, another uses LogTags.TAG with SUB_TAG, DEBUG_TAG or TRACE_TAG, and another uses lower-case LogTags.tag/subTag. Anyone reading logs cannot reliably isolate billboard messages or tell element, webview and ad-activity messages apart. We want one consistent scheme: a shared billboard primary tag, plus a secondary tag that names the area the message comes from. Message text and log levels should stay unchanged.

In the element layouter, the error logs for invalid percent height, invalid percent width and a dimension ratio that fails RATIO_PATTERN pass TAG and SUB_TAG. The trace in drawElements ("Drawing element.") does the same. These names are generic and say nothing about which part of the billboard emitted the message. Other classes use their own variants, such as LogTags.TAG with DEBUG_TAG or TRACE_TAG, or lower-case LogTags.tag and subTag in AdElement. The debug and trace variants encode the log level in the tag, which duplicates what the Tlog method already says.

I'm moving everything onto LogTags.BILLBOARD as the primary tag, with an area sub-tag. This layouter and AdElement get LogTags.ELEMENT, the webview bridge and WebViewAd2 get LogTags.WEBVIEW, and the fullscreen activity gets LogTags.AD. LogTag.T_SHOW stays where it marks show-flow events. I considered just renaming SUB_TAG locally, but that would keep the per-file inconsistency, so the names should reference the shared object directly.

This touches only the tag arguments. The messages, their key/value pairs, and the fallback constrainHeight/constrainWidth(view.id, 0) calls stay exactly as they are. LogTags needs the new constants. The old TAG, SUB_TAG, DEBUG_TAG, TRACE_TAG and lower-case variants probably go away, so the remaining users need a look before removal. There's little behavior to test. A reasonable check is that an out-of-range size value such as 1.0 still constrains to 0 and logs under the billboard and element tags.